The item classes keep their Item instance in a public static field named `block`, even though it holds an item and not a block. The name misleads anyone reading or referring to these classes. Callers need a field name that matches what it holds.

In mcreator_dM, the static initializer builds an ItemdM with 455 and registers it under the name "DM" through Item.field_150901_e. The result is kept in `public static Item block`. Even the doc comment admits that the field holds the ItemdM instance despite being called block. The same field is used when the DM item is removed from the player's inventory. mcreator_enchantedFlintAndSteel has the same `block` field holding an Item. That field feeds its recipe output, the creative tab icon in mcreator_mSM, and the tests. The fix is simply to rename the field to `item` in both classes.

Because the field is public, renaming it breaks every outside reader. So I also have to update the tab icon, the recipe's ItemStack, and every reference in msmmodTest in the same change. Other code may still use `.block`, and the compiler will catch those cases. I'm not adding a deprecated `block` alias, since it would keep the confusing name around. Registration ids and names stay the same, so the existing test assertions on ids 455 and 431 and on object identity should still pass once they point at `item`.